In WebviewActivity, the success callbacks for the sale-count upload contain a check that calls model.getE() and discards the result, so they do nothing. This dead code misleads readers into thinking errors are handled. It should be cleaned out as part of a wider tidy-up of unused locals and no-op statements across the activities.

In WebviewActivity there are two places that call uploadDataSaleCount with UrlUtil.getUploadDataSaleParams(json). Each enqueues a MyCallBack<BaseModel>, and each onSuccess checks whether model is non-null and getE() is non-zero, then calls model.getE() again and ignores the result. Unless getE() has side effects, which seems unlikely for a getter but is worth a quick look, that block has no observable effect. It reads as if error handling is there when it is not. The same tidy-up goes through other activities, dropping unused lists, unused popup sizes, a redundant local, and a stray double semicolon.

I could turn the check into real handling such as a log or a toast. Nothing around it says what a non-zero code should trigger, though, so I leave onSuccess empty and behaviour unchanged. The failure overrides stay as they are. There is nothing to test beyond confirming that the upload still fires and the screen still works.